The adapters and activities refer to data-binding classes whose names do not match their layouts. NoteAdapter, for example, inflates notes_layout but casts the result to NoteBinding. Every binding type used should be the one generated from the layout it inflates, so the casts match the real objects and the code builds and runs.

Right now NoteAdapter inflates R.layout.notes_layout through DataBindingUtil.inflate and casts the result to NoteBinding. NoteViewHolder also holds a NoteBinding and takes one in its constructor. Data binding names the generated class after the layout file, so notes_layout produces NotesLayoutBinding. The cast is against a type that does not match the layout, and it probably fails at compile time or at runtime. The other screens have the same mismatch: card_layout is cast to CardItemBinding, help_layout to QuestionBinding, password_layout to PasswordItemBinding, and activity_search, activity_edit_notes and activity_add_notes to unrelated names.

I could add binding-class overrides in each layout instead. Using the layout-derived names is simpler and matches what the generator produces. In this file I change the import, the cast in onCreateViewHolder, the field and the NoteViewHolder constructor parameter together. The layout id and the view-holder logic stay the same. NotesLayoutBinding keeps noteText, titleText, updatedLayout, setListener and setNote, but any caller that uses binding fields needs a check. A test should inflate a note item and confirm the view holder gets a NotesLayoutBinding without a ClassCastException.